Avatar and thumbnail loading goes through HelperUtil.loadImageViaContext and loadImageViaActivity, which take a bare integer such as 4 or 3 to choose how the image is transformed. Nobody reading a call site can tell what 4 means, and a wrong number slips through unnoticed. Callers should name the transformation they want, such as none or circle, so the meaning is plain and checked by the compiler.

Every caller I know of passes a magic number as the last argument: 4 for the plain avatars in VersusStartGameActivity, the view holders, VersusGameActivity and the daily quiz thumbnail, and 3 for the profile avatar in InitialActivity. HelperUtil probably forwards that number to the Glide wrapper, which decodes it into a transformation. The int carries no meaning at the call site and allows values that map to nothing. Instead of adding local named constants, I will use the GlideHelper.Transformation type from com.briridex.ui.image, which already describes these options. That way the image library owns the vocabulary and HelperUtil's signature can take that type instead of an int. I am mapping 4 to NONE and 3 to CIRCLE. Before I do, I need to check that mapping against how HelperUtil reads the int today.

The HelperUtil signatures have to change in step with this, or nothing will compile. Then every caller needs the enum and its import, including the view holders and activities beyond this one, so I will grep for any remaining integer uses. A test should confirm that NONE and CIRCLE produce the same Glide request options that 4 and 3 did, so the rendered avatars stay the same.